The hook that BaseActivity and BaseFragment use to get the fragment currently shown in a container is called createFragment(int bodyId). The name is misleading. Every implementation either looks up an existing fragment in a fragment manager by id or returns null, and none of them creates anything. Readers of the navigation and back-stack code assume a new fragment is built on each call. The hook should be renamed so its name says it looks up the fragment in a container.

Right now BaseActivity calls createFragment(containerId) in several places. It uses it to find the fragment being replaced before a transaction, and to test the top fragment's tag while it pops the back stack. It is also used in onBackStackChanged, to decide whether currentFragment changed and the drawable needs a reset, and in getCurrentFragment. BaseFragment uses the same hook to find the fragment being replaced and in its pop loop, and its onBackStackChanged passes the result to onChildShown. The implementations in ActivityMain, ActivityRegister and HomeFragment call findFragmentById on a fragment manager, and the others return null. So the method only queries, and the name createFragment makes that pop loop read as if it builds a fragment on every pass. I'm renaming it to findFragment(int containerId). I'm also renaming the parameter from bodyId, because every caller passes a container id. I don't want to add a separate lookup helper alongside the old method, since that would leave two names for one job.

The rename is purely mechanical. Behaviour must not change, including the null returns from subclasses with no body, such as ActivityGallery, where the container id is 0. Both abstract declarations change together. Every override must follow, in ActivityMain, ActivityLogin, ActivityLoginMenu, ActivityRegister, ActivityGallery and all the BaseFragment subclasses, or the build fails. The stub subclasses in BaseActivityTest and the comments in HomeFragment and ActivityGallery that mention the old name also need updating. Subclasses may keep their own parameter names. The existing tests should pass unchanged apart from the renamed overrides, which pins down that lookup behaviour is the same.